The tab-host "father" activities (notice, XiaoLi, repair, SMS, email and others) carry a lot of explanatory comments that restate what the next line already says. Examples are the API 19 check in initWindow, calling requestWindowFeature before setContentView, the paired registerReceiver and unregisterReceiver calls, and which tab text gets which color. The noise makes these near-identical classes harder to scan. They should be stripped down to plain code in the same way across all of them, with no change in behavior.

In NoticeFatherActivity the comments each narrate one line. initWindow wraps the translucent status flag and SystemBarTintManager in a check that SDK_INT is at least KITKAT. onCreate calls requestWindowFeature(FEATURE_NO_TITLE) before super.onCreate and setContentView, then registers closeNoticeFather. The onTabChanged listener sets col_82_62_32 on the selected tab's text and col_176_157_127 on the other. The click on main_noticemanager_layout only calls setCurrentTab(1) when the current tab is not already 1. Each of these is readable from the code itself, so the comments add little. The sibling activities repeat the same comments in slightly different words, which is the real problem.

I am deleting the comments and leaving the code alone. I considered trimming them to one-liners or moving the shared explanation into a common base class. A base class would change structure, and that is outside a cleanup. Shorter comments would still repeat the code. The statements themselves stay exactly as they are. That keeps their order (requestWindowFeature before setContentView), the receiver pairing with onDestroy, and the rule that the listener is attached after the tabs exist, so the initial colors still come from the layout. The existing TargetApi annotation and the SDK guard stay in place.

The same removal has to happen in XiaoLiFatherActivity, BaoxiuFatherActivity, SmsFatherActivity, EmailFatherActivity and the other father activities, so they stay consistent. The existing Chinese comment in XiaoLiFatherActivity and the inline "The activity TabHost" note in SmsFatherActivity are not part of this pass. No new behavior needs a test. At most, the app should build, and switching tabs plus the close broadcasts should work as before in each activity.